The chapter-list code under com.zalratec.app.ui.novel.read.chapter still imports `visible` and `appDb` from old com.zalratec.app packages. Those helpers now live in the zenronix… packages, so the file no longer resolves. Point it at the current locations so it compiles again, with no change in behaviour.

This file imports `visible` from com.zalratec.app.utils and `appDb` from com.zalratec.app.data. The database holder now sits in the zenronix…trrkwsuwbbovgxekzfzc package, and sibling files are already being moved to import `appDb` from there. Other helpers are already referenced from zenronix…pwudgfrsjhkbyqtohpin (for example EntityExtensions and ParameterizedTypeImpl), so `visible` probably lives there too. The ChapterItem import already uses the new scheme. The stale imports are the only reason this file fails to resolve.

I will only rewrite those two import lines and leave the usages alone. Keeping the old packages alive as a compatibility shim would mean two `appDb` definitions, and that conflicts with what the other files are doing. I still need to check that `visible` really is declared in pwudgfrsjhkbyqtohpin with the same View receiver. I also need to find the other files that still import from com.zalratec.app.data. A test here is mostly a compile check, plus a quick run showing that the chapter list still reads from the same database and shows or hides its views as before.